The purchase record stored in the transaction database still refers to Kotlin runtime helpers under unclear names (a `kotlin.v.d` package with classes `p` and `j_2`) that do not match the standard Kotlin runtime. That leaves this class out of step with the related purchase classes, which are moving to the standard helpers at the same time, and it probably keeps the module from building against the regular Kotlin library. I want the record to rely only on the standard Kotlin runtime. Its equality and its default-argument construction must behave exactly as they do now.

PurchaseDataDbo has two dependencies on the helpers with unclear names. The default-argument constructor takes a trailing marker parameter typed as `j_2`. It uses `defaultsMask` to pick defaults: bit 1 sets `id` to 0, 0x200 sets `validationStatus` to `Status.CANNOT_VERIFY`, and 0x400 sets `isActive` to true. `equals` compares `id`, `existOnGoogle` and `isActive` directly, and uses `p.a` for every field that is a reference. Judging by how it is used, `p.a` is probably a null-safe equality check. I don't recognise either name as part of the Kotlin runtime, so I treat them as references that will not resolve and that need replacing.

I will use the standard equivalents. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin expects in the synthetic default-argument constructor. The equality calls become `Intrinsics.areEqual`, which is null-safe. `java.util.Objects.equals` would also work for equality. I prefer `Intrinsics` because PurchaseData is switching to it at the same point, including `checkParameterIsNotNull`, and the two classes should stay consistent. The marker type matters more than its name suggests. Any Kotlin caller that omits arguments binds to a constructor with exactly this signature, so the type has to be the real runtime class.

The behaviour must not change. The mask bits and their defaults stay the same. The list of compared fields and their order in `equals` stay the same. Only the helper that compares each reference field changes. That helper has to treat two nulls as equal and a null against a non-null value as unequal, because several of these fields are probably nullable. Other code is moving off these helpers as well: PurchaseData. I still need to search the module for any remaining `kotlin.v.d` imports.

A test should construct two records that are identical except for one nullable field. It should check that the records are equal when both values are null and unequal when only one of them is null. It should also check that a change to any single compared field breaks equality. A second test should call the default-argument constructor with the mask bits set and with a null marker. It should confirm that `id` comes out as 0, the status as `CANNOT_VERIFY` and `isActive` as true.